When the device is online, the main screen's network-state content shows the reply screen's top bar instead of the main screen's own. It should show the main top bar when connected and the offline notice otherwise. The main screen should look like itself, not borrow another screen's header.

Right now `NetworkStateContent` gets the connectivity manager from the activity and works out `isConnected`. When connected, it calls `com.melmeria.umupink.ui.reply.TopBarContent()`, which is the reply screen's top bar, so the home screen gets the wrong header. When offline, it calls `activity.OfflineNotice()` with no arguments. MainActivity's composables are written in the Java calling form, taking the composer and a changed-flags int, much like the Java-facing `AppTheme` overload. So the bare call probably doesn't match what `OfflineNotice` actually expects.

I'll switch the connected branch to MainActivity's own `TopBarContent`, passing the activity, `currentComposer` and the flag value 8. I'll give `OfflineNotice` the same composer and flag, and import `currentComposer`. I shouldn't reach for the reply top bar just because it needs no arguments, since it renders the wrong screen. I still need to confirm that `MainActivity.TopBarContent` is a static entry with that signature and that 8 is the right changed mask for these calls. A test should check that the main top bar appears when connected and the offline notice appears when not.